The playlist manager mishandles several edge cases. A playlist file that fails to load gives no error status, so listeners see an unclear not-loaded result. A cancelled expansion reports the cancellation and then keeps going. AudioService is told about the playlist as it was before expansion, not the expanded one. A cancel request also aborts a save that is already running. Failures should be reported clearly, cancellations should stop the work, and saves should finish.

When fileLoader.open returns and the loader is failed but not cancelled, the load path sets no status and returns null. onHandleIntent then picks between a cancelled-loading error and a not-loaded broadcast. The parallel class's comment says the status can still be LOADING at that point, which is no useful answer for a listener. I set ERROR_LOADING there only when the loader is not cancelled, because the cancelled case already gets its own error from onHandleIntent. Testing isFailed alone would be a mistake if a load can be both cancelled and failed, so I keep the !a check.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but nothing stops it there. A plain return is the simplest way out, since p is already null and nothing after that point needs to run for a cancelled request. Next, when expansion succeeds, onPlaylistExpanded is given currentPlaylist, which is only swapped out further down. It should get p, the expanded result. The old comments that explained the old behaviour go away.

On the main thread, a cancel marks fileLoader as CANCELLED with no regard to what it is doing. If status is SAVING, that cuts off a write that is already under way. The comment I'm adding says onDestroy leaves a running save to complete, so I skip the fileLoader part while saving and still set the cancelled flag. The same four fixes are needed in the other playlist manager class. Tests should cover: a failed load broadcasting ERROR_LOADING, a cancel during expansion producing a single error and no expanded broadcast, AudioService receiving the expanded playlist, and a save finishing when a cancel arrives.